The permission list screen looks up its layouts and view IDs through an app-level resource holder, `AppResources`, rather than the generated `R` class of the `com.zenvovia.lehuobrush` package. The privacy dialog, the user-settings fragment and the user-center fragment do the same through `AppResources` or `AppResource`. Other files need the same treatment. Each screen should use the real generated resource class, so that its layouts, IDs and drawables resolve against the app's actual resources. The screen's behaviour must stay exactly the same.

Right now `PermissionListActivity` gets every resource reference from `app.base.AppResources`. It sets `activity_qfq_permission` as the content view. It wires `iv_back` to `onBackClicked`. It finds `rv_list`, shows it and hides `layout_blank`. It inflates `item_qfq_permission` for each row, and the view holder caches `tv_title` and `tv_desc`. The need comes from the resource holder itself. This class and its siblings use that intermediate holder instead of the `R` class generated for `com.zenvovia.lehuobrush`, which is where these layouts and IDs probably live. So the lookups should point at the generated class directly.

I'll swap the import for `com.zenvovia.lehuobrush.R`. Then I'll change each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R` member and keep the resource names exactly as they are. I could keep `AppResources` as a thin alias to `R`. That would leave two ways to name the same resource, and it would hide mismatches, so I prefer a direct reference. Nothing else in the activity changes. The placeholder calls, the adapter, the divider decoration and the visibility logic stay as they are.

Each name has to exist in the generated class: `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. The compiler will flag any that are missing. The same conversion is needed in `PrivacyActivity`, `UserSettingBaseFragment` (which uses `AppResource` from `com.app.main`, including its drawables) and `UserCenterFragment`, plus other files still to be checked. After that I need to see whether anything still references `AppResources` or `AppResource`, before deciding whether those holders can go.

A build is the main check. After that, a simple UI test should open the permission list and confirm three things. The list is visible and the blank view is gone. Rows inflate with their title and description filled in. The back button still goes through `onBackClicked`.